The "see all" button in the category and home list adapters is referred to in code as `sellAllBtn` / `sellAllButton`, a typo for "see all". The view id is already `see_all_btn`. The misspelling makes the code confusing and hard to search. The names should read "see all" consistently across every adapter that uses this button, with no change to behaviour.

In `CategorySeriesListAdapter`, the view holder exposes `sellAllBtn`, bound to `R.id.see_all_btn`. `onBindViewHolder` attaches a click listener to it that navigates to the series list. `bind` sets its text to the stream count, or makes it INVISIBLE when `category.streams` is null. The name is just a misspelling of "see all". The same typo appears in the VOD, live, library, playlist-home and XC-home adapters, and the playlist-home adapter also has a helper named `setOnClickSellAllListener`. Renaming this file alone would leave the naming inconsistent, so I'm renaming the holder properties to `seeAllBtn`/`seeAllButton` and the helper to `setOnClickSeeAllListener` everywhere.

This is a pure rename. Navigation, text and visibility logic stay exactly as they are. Because `seeAllBtn` is a public property used from `onBindViewHolder`, every reference has to move with it or compilation fails. That means I should search the whole project for any remaining `sellAll` references, including other files that may touch these holders. No new test is really needed. The build succeeding, plus existing behaviour for the null-stream INVISIBLE case and the count label, is what matters.